When a share succeeds on the server, updating the local share count can crash the app. This happens if the item is null, or if its shares value is null or not a number. In those cases the count should stay unchanged instead of throwing.

In the success branch of RecommendListViewPresenter, after the response parses into an XEntity with code 0, I bump itemEntity's shares by force-unwrapping itemEntity and running Integer.parseInt on the shares string. The comment already admits that nothing catches the exception. So a null item throws. A null, empty or non-numeric shares string throws too, even though the server call itself succeeded.

I would rather guard the values than wrap the line in a try/catch. I use a safe call on itemEntity and shares, then toIntOrNull. The increment happens only when the item is non-null and the parse gives a number. Otherwise the count stays as it was. I also update the comment. The rule that the count moves only after the server accepts stays in place. A test should cover a numeric shares value going up by one, and null item, null shares and a value like "abc" all staying unchanged without an exception.